When a user picks a photo during registration, the activity opens the image twice from the content resolver (once to read its size, once to decode it) and never closes either stream. If loading fails, the error only goes to the log and the user gets no feedback. The picked-image handling should release its streams and show a short "loading failed, please try again later" message when the image cannot be read.

Right now the picked-image branch in RegisterActivity passes `resolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` twice. The first pass runs with `inJustDecodeBounds`, and the second decodes with a computed sample size. Neither stream is held in a variable, so neither can be closed, and each pick leaks two descriptors. The only catch is `FileNotFoundException`. It prints the stack trace and then falls through to the `bitmap != null` check, so a failed load does nothing the user can see. Closing requires `InputStream.close()`, which throws `IOException`, so widening the catch to `IOException` is needed anyway, and it also covers read errors from the provider.

I keep the existing two-pass structure and put each stream in a local `in` that I close right after its decode, rather than restructuring into try-with-resources. In the catch block I show `ToastUtil.show("加载失败，请稍后重试")` and `break`, which probably leaves the enclosing case of the result switch, so the rest of the handling after the try is skipped on failure. I need to check that this `break` really exits the switch case I intend. I also need to confirm that `ToastUtil.show` is fine to call from here. The imports change to match: `FileNotFoundException` goes, and `IOException`, `InputStream` and `ToastUtil` come in. A test should pick a URI the resolver cannot open and check that the toast appears and no bitmap is handled. A valid pick should still decode at the reduced sample size.